The private helper in the base HTTP callback that sends the user back to the ID-check/login screen has a garbled, unreadable name. Readers of the offline and dismiss-dialog paths cannot tell what it does. Give it a clear name that says it opens the check/login activity, with no change in behaviour.

The helper `startChecRxLogToolinActivity` calls `MyApplication.Companion.exitJPushSet()`, then builds an Intent for `CheckIdActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It has two callers: the dialog's dismiss listener when `state == 11`, and `offLine()`, which starts this navigation before showing the offline dialog. The name reads like a mangled mix of "check login" and an unrelated word. It is unclear how it got that way, but it hides the method's purpose at both call sites.

I'm renaming it to `startCheckLoginActivity` and updating both callers. The method is private, so nothing outside this class can reference it and no other file needs changes. The body and call order stay exactly as they are: the JPush exit, the intent flags, and the navigate-then-show-dialog order in `offLine()`. A build is enough to confirm both callers resolve. No behavioural test is needed, though an existing test of the state-11 dismiss path should still pass unchanged.